Several parser test classes each carry their own private copies of the same byte-building helpers: little-endian ints and longs, length-led strings, records and concatenation. The copies have drifted. One test's "record" even includes a leading count of one, while another's does not. I want one shared set of helpers, with one meaning per name, so tests that build back-end answers stay consistent and are easier to write.

NetReaderTest builds its input bytes with three private helpers. `i32` writes a little-endian int. `str` writes a UTF-8 string led by its byte length. `record` writes the length of its concatenated fields, then the fields. GetChaptersResponseTest has identical copies, and PayPagesTest, PayAnswersTest and ShelfTopResponsesTest have their own variants. In PayAnswersTest, `record` also prepends a count of 1, and ShelfTopResponsesTest calls its concatenation `join`. A shared helper class in the netprotocol test package fixes this. Keeping the names as static imports means NetReaderTest's test bodies don't need rewriting.

Because the same name means different things in different files, the shared class has to pick one meaning. `record` stays "length, then fields", which matches what NetReaderTest already does. A separate `one` covers "count 1, then a record", and PayAnswersTest's calls move over to it. For NetReaderTest, the bytes must stay exactly the same. The old code used `body.size()` and the new one uses `body.length` of the same concatenation, so nothing should shift. I keep the `ByteArrayOutputStream` import in NetReaderTest, since a test body probably still uses it, but that needs a look. No assertion changes. The existing tests passing unchanged is what pins down that the shared helpers produce the same layout.